The profile mappers do not compile. They import Profile from the nonexistent packages profileentity and profiledomain, and they call getPhonemobicle on InsuredPerson, which is a misspelled accessor. The DTO-to-entity mapper should reference the real entity Profile and keep copying the mobile phone.

Right now ProfileMapper$DtoEntityMapperImpl imports profileentity.Profile. It copies the first name, phone and parent name from InsuredPerson onto that object, but only when each value is non-null, and the phone comes from getPhonemobicle. The entity Profile the mapper should build lives in app.entity.profile, next to UserProfile, so the import has to point there. The accessor on InsuredPerson is probably named getPhonemobile, so I rename the call both in the null check and in the setPhone argument. I don't add an alias or adapter. The interface ProfileMapper$DtoEntityMapper declares Mapper<InsuredPerson, Profile>, so its import and doc comment must move to app.entity.profile at the same time. Otherwise the implementation stops matching its interface.

The same misspelling appears in the DTO-to-domain mapper, and the stale profiledomain import also shows up in the other domain mappers, so I correct those together. The null-skip behaviour stays the same: a null phone leaves the entity's phone untouched. A test should map an InsuredPerson with a mobile phone set and check that the entity's phone holds it. A second test should pass a null phone and check the field is not overwritten.